Some helpers in GoalShareFragment have unclear names. The view parameter of postInitialScale is called this_apply, and the runnable it posts is named initContent$lambda$2$lambda$1, which says nothing about its job. Readers need names that describe the scale-on-post flow. Behaviour must not change.

Right now postInitialScale takes a View named this_apply and checks it for null under the label "$it". It then posts a runnable that calls initContent$lambda$2$lambda$1 with the fragment. That callee reads this$0.getView() and, when a view exists, probably applies the starting scale to the content. Neither name tells a reader what the view is or what the posted work does. I'll call the parameter decorView and the callee applyInitialScale, since that describes it. The same readability cleanup is going on in other files, for example GoalRecordAdapter, RemoveFlyViewCallback and GoalRecordFragment.

I'm keeping the string "$it" in checkNotNullParameter exactly as it is, and the "this$0" checks too, so null-check messages stay the same. The method stays private static final. Its body after the null check of getView() stays as it is. I still need to search the file for any other caller of the old lambda name. Because behaviour should be identical, the thing to confirm is that it compiles and the initial scale still appears on the share screen.